Several of the shared static fields that screens reach through `Pica` have names that no longer describe what they hold. The tab-based main screen is called a page loader. The wait screen shown during block, unblock and logout is called a login state. The user's presence value is called a connection mode, and the contact list is called a page stack. Anyone reading the block/unblock and chat-closing code has to work out what each of these really is. The fields should be renamed to say what they are, with no change in behaviour, across every screen that uses them.

Today this menu class talks to three shared fields on `Pica` whose names mislead. `Pica.pageLoader` is the main tabbed screen. The code calls `selectTab(0)` on it, pops its `screens` vector, clears its `tapArmed` flag and hands it to `display.setCurrent` as the screen to return to. In the companion list page the same object is passed where a `TabCanvas` is expected. `Pica.loginState` is never used for logging in here. It gets `setState(1 or 2, current)` before a block or unblock confirmation and `startAnimation()` after `modifyRosterItem` is sent, so it is a progress screen. `Pica.connectionMode == 9` gates opening a chat input and shows `messages[94]`, which reads like a check on the user's presence rather than on a transport mode. Elsewhere `Pica.pageStack.findContact(id)` is plainly the contact list.

The cause is only naming, not logic. Each of these names suggests a different job from the one the object does. That makes the block/unblock flow in `ItemMenu` and `ListPage`, and the command handling in the contact list screens, harder to follow than it needs to be. I'll rename the fields to `tabCanvas`, `progressScreen`, `presence` and `contactList`.

I considered keeping the old fields and adding better-named aliases or getters next to them. That would leave two names for one object and invite new code to keep using the old ones. A straight rename of the field declarations in `Pica` and every use site is cleaner. The compiler will catch any place I miss, because the old names stop existing.

The edges here are about consistency, not runtime behaviour. The calls stay the same: `selectTab(0)`, `screens.removeElementAt(size - 1)`, `setState` with the same mode numbers (1, 2, and 6 for logout), `showInfoAlert` with the same message indices and the 3000 timeout, and the `ChatInputBox` construction. Only the receiver's name moves. Comments mention the old names too, for example the note in `openDetail` and the doc on `showAlertWithBack` that says the dialog returns to a screen other than the page loader. Those comments need the new names, or they will point at fields that no longer exist. The comment in `openDetail` should refer to presence 9.

Besides this file, the same substitutions apply to `ListPage`, to both contact list screen classes, and to the declarations in `Pica` itself. There are probably other users of these fields as well: the worker, the login flow, and whatever sets presence. I still need to search the whole project for each old identifier, since any leftover reference will just fail to compile. I should also check whether anything refers to these fields by name in strings or resources. That is unlikely, but worth a look.

Because nothing about behaviour should change, the useful checks are these. The build should compile cleanly, and a search should find none of the four old names. A smoke test of the affected paths should still pin down the existing behaviour. Closing a chat should return to tab 0 with one fewer entry on the screen stack and the refresh timer cancelled. Blocking or unblocking should show the progress screen with its animation after the request goes out, and cancelling should go back to the tab screen. Trying to open a chat while presence is 9 should show the same notice as before.